In the ranking list, scrolling makes other users' rows pick up the white, rounded highlight that is meant only for the current user's row. The highlight should appear on the signed-in user's entry alone. Every other row should keep its normal background however the list is scrolled, so the current user can spot their own position at a glance.

The adapter in RankingFragment4 recycles row views through a RankingViewHolder. When the row's user.id equals currentUserId, it calls setBackgroundResource on holder.container with rect_white_trans_full_rounded. There is no else branch, so the container keeps that drawable when the view is recycled for a different user, and the highlight spreads down the list. The avatar's custom background is probably affected the same way, but I'm fixing only the container here, and the avatar still needs a look. The fix is to restore the default background for every non-current row.

I don't want to hardcode a resource for the reset, because the default comes from the rankingListItem_root layout and could change. Instead, when a holder is created I save the container's inflated background drawable in a new holder field, and in the else branch I restore it with ViewCompat.setBackground, which handles older API levels. Each holder keeps its own drawable instance, though drawables inflated from the same resource still share their constant state across rows unless mutated. A test should scroll a list where the current user appears once and check that exactly one row is highlighted, and that a recycled row goes back to the original background.